DeviceManager's method for renaming a device is called `bindUser`, and its name argument is called `token`. It has nothing to do with binding a user or tokens. This misleads anyone reading or calling it, including the device name screen. It should be named for what it does.

Today `bindUser(deviceId, token, callback)` renames a device. When offline, it calls `deviceStore.renameDevice` right away and reports success. When online, it first calls `deviceSearcher.updateWifiNameSilently` and only renames locally in the server's success callback. So the method name and the `token` parameter both misdescribe it, even though the comment inside already says "rename". I'll call it `renameDevice` and call the parameter `newName`. That matches the store method it delegates to.

The offline and online behaviour stays exactly as it is. This is a rename only. I could keep `bindUser` as a deprecated alias, but it would keep the confusing name alive. The known caller is `DeviceNameActivity`, and I'll update it. I still need to search the project for any other `bindUser` callers. A test should check that offline renames apply at once. It should also check that online renames leave the local name unchanged until the server succeeds.